The range preference row's click handling has two near-identical fallback branches for prefs that cannot be changed right now: one attaches the support dialog, the other clears listeners. The wanted outcome is one shorter, readable fallback with exactly the same tap behavior, matching the sibling preference delegates.

When `pref` is not directly editable, the bind code in `UserPrefsRangeViewHolderDelegate` splits into two cases. If `canEdit && pref.isChangeHaveALimit()` holds, it builds an anonymous `View.OnClickListener` that calls `restrictionDialog.show()` and sets it on both `edit` and `container`. Otherwise it sets null on both. Both branches do the same thing: pick one listener and assign it to the same two views. I'll fold them into a single else that computes the listener with a conditional, either a lambda opening `restrictionDialog` or null, and then assigns it once. The selector, string and city delegates get the same shape, so all four read alike. Lambdas probably already compile in this module, but that still needs a look.

The null case has to survive. These are recycled view holders, so clearing the listeners is what stops a row that was earlier bound to a limited pref from still opening the dialog. A test should bind a limited, non-changeable pref with editing allowed and check that tapping `edit` or `container` shows the restriction dialog. It should then rebind the same holder to a pref without a limit, or with editing off, and check that a tap does nothing.